On the change-password screen, if the user fills in a valid new password but leaves the confirmation field blank, they get told the passwords don't match, not that the confirmation is required. The right message should appear so users know what to fix.

In the click handler of RevisePasswordActivity, the validation is an else-if chain. After the new password passes the 6–20 alphanumeric regex, it compares upnewpassword with confirmnewpassword before checking whether confirmnewpassword is empty. A blank confirmation never equals a valid new password, so the mismatch toast "OTKPasswordIncorrectPleaseEnterAgain" always wins. The "OTKReEnterPasswordCannotBeEmpty" branch can never run. The fix is to swap those two branches so emptiness is checked first. I'm not rewriting the chain or adding early returns: the order is the whole bug, and keeping the structure leaves the other messages untouched.

The same wrong order appears in ResetPasswordActivity, BindAccountActivity and SignUpActivity (the last uses "".equals rather than StringUtils.isEmpty, plus explicit returns). All four get the same swap so the flows behave alike. A test should fill a valid new password, leave the confirmation empty, and expect the "cannot be empty" toast. It should also check that a non-empty mismatch still shows the mismatch toast and that matching passwords reach the revise request.